Several Kakao social screens lose state or go silent. After a friend's gift is received, the row's button can become clickable again when the list is redrawn, because only the visible view is updated and the gift data is not. A sent gift or a used share button should also stay disabled after the list is rebound. When the allow-message setting fails, for example after logout, the caller's listener is never told, so a game waiting on it simply hangs. Buttons should reflect what was actually done, and every failure should reach the listener with its error code.

In efunAllowMessageSetting the result callback only calls the listener when the result is successful: onSuccess if messages are allowed, onFail with the code otherwise. An unsuccessful result reaches neither method. I'll add an else branch that calls onFail with result.getCode(). Throwing an exception or logging would still leave the caller waiting. In the gift adapter, a "1000" response disables gift_receive and changes its background, but the bean is left as it was. Any rebind, or a recycled holder, would draw the row as receivable again. I'll mark the bean received with setReceived("T") and call notifyDataSetChanged so the rows are drawn again from the data. In the share adapter, canShare is already cleared, but the holder that captured share may now show another row, so I'll rebind there too. A targeted notifyItemChanged is possible, but the captured position may be stale, and the whole-list rebind is simpler.

The leaderboard test should lock this down. After the first receive toast, the first row's receive button must not be clickable. After sending a gift, I'll call notifyDataSetChanged on the kakao_leaderboard_list adapter myself, look up the send button in the second row again, and assert it is still not clickable and still looks like kakao_button_gifts_send_unable. That catches state that lives only in the view. The send side probably already keeps its state in the data, but the rebind check will show it either way. Finally I'll log out through KGSessionForCustomUI, call efunAllowMessageSetting, and wait until onFail has collected exactly one code, expecting 401. That needs imports for RecyclerView (the epd.android.support.v7.widget one), KGSessionForCustomUI, the listener interface and the controller.

The comment on efunAllowMessageSetting must be updated to match the new behavior. Other changes also go in alongside this one: capping the login restarts on the network-error codes, and an updated share test expectation. Neither touches this test's flow, but the full suite should still be run.